The teacher row provider, like the other list providers, is written against a multi-type list base class whose package, class and method names are unreadable single letters (me.a.a, c_2, b, a). Anyone maintaining these rows cannot tell which hook creates the view holder and which binds the data. The providers should read against the library's real, descriptive names.

Right now TeacherProvider extends c_2 from me.a.a with two generic parameters, the Teacher model and its view holder. It overrides b to inflate item_courseinfo_head into a TeacherViewHolder, and it overrides a to bind a Teacher by loading teacher_logo through ImageLoaderUtil's shared instance. I read b as the create hook and a as the bind hook from their signatures, but the names give nothing away. The fix is to point the import at me.drakeet.multitype.ItemViewProvider and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay untouched. I considered adding a thin wrapper class that keeps the short names, but that would only add indirection.

This is not local to one file. CourseProvider, the untyped adapters and their item classes (which implement b_2, becoming Item) all have to move together. Anything that references c_2 or b_2 probably still needs a look. @Override does the checking: if the base method names or signatures do not match, compilation fails. A quick check that a teacher row still inflates and shows its avatar should be enough.